Several of our React Native bridge modules on Android are hard to read because their local names mislead. An iterator is called `it`, which readers take for a lambda parameter. A map of properties is called `strMap`. Cached ids carry an unclear `s50` prefix. A parameter that holds a `ReadableMap` is named as if it were a string. Some calls also use redundant casts or `return`s. I'd like these modules tidied so the names say what the values are. What JavaScript sees must stay exactly the same: the same results, module names and event payloads.

This is a readability pass with no change in behaviour. In `IxneRelModule`, `getPreProperties` stores the result of `MobclickAgent.getPreProperties` in `strMap`, copies its `toString()` into a mutable `jsonStr` and resolves that. The value is not a string map in any useful sense, and JS only ever receives its text. I can name it `properties` and resolve `properties.toString()` directly, which drops the needless `var`. The comment saying JS has to parse the text itself still holds, so it stays.

The three conversion loops, `onEventObject` and the two below it, name their `ReadableMapKeySetIterator` `it`. In Kotlin that name reads as the implicit lambda parameter, which is a real trap when someone later wraps a loop in a `let` or `forEach`. I'm renaming it `keys` and leaving the branches alone. Null values still match no branch and are skipped, numbers still keep only their integer part, and arrays and maps still go through as their `toString()` text. In `setFirstLaunchEvent` the list called `arrayObject` is really the list of event names passed to `MobclickAgent.setFirstLaunchEvent`, so `events` fits. Order is kept and null entries are still dropped. In the pre-properties registration loop, the `key as String` cast looks redundant because the key is probably already typed as `String` there. I'll drop it, and the compiler will tell me if that inference is wrong.

The same kind of cleanup belongs in the sibling modules. In `StatisticsModule` the four `s50…` fields are lazily filled caches that are re-fetched whenever they are empty, so names like `cachedOaid` describe them better than a prefix whose meaning is unclear. `event(str)` and `newPropEvent(eventStr)` get parameter names that match what they carry: event data, and a `ReadableMap` respectively. Because these override abstract members, `StatisticsSpec` has to be renamed in step. Otherwise Kotlin warns about mismatched parameter names in overrides, and named-argument calls would break. In `MessagePushModule`, `setAlias`, `deleteAlias` and `setBadgeNumber` `return` the result of a Unit call, which compiles but suggests a value matters. The `regId` temporary in `getRegistrationID` adds nothing either.

For `UpgradePackage` I considered keeping the `"Upgrade"` literal and only adding a comment. But it appears four times across `getModule` and the module-info map, and the existing comment already warns that they must agree. Referring to `UpgradeModule.NAME` keeps them in sync by construction. It still needs a look that `UpgradeModule.NAME` really is `"Upgrade"`, because the JS side probably looks the module up by that exact string. If it differs, the module would silently stop resolving.

I am deliberately not touching the odd conversion semantics the comments describe, such as integer truncation and stringified nested values. They are outside the scope of a rename, and changing them would alter what the analytics backends receive.

Tests should pin down that nothing observable moved. `getPreProperties` should resolve the same text as the properties' `toString()`. `onEventObject` and the other event methods should build the same maps for inputs containing nulls, fractional numbers, booleans and nested values. `setFirstLaunchEvent` should pass a list in input order with nulls omitted. The upgrade package should still resolve a module under the name JS uses. Beyond that, a clean compile covering the Spec/override pair is the main check.